The notification settings test opens its screen by jumping straight to the destination id in the settings nav graph. That made sense while no built settings screen led there. The account settings now have a notifications row, so the test should reach the screen the way a user does. That way the entry point is covered too, not only the screen behind it.

At the moment the test calls openAccountSettings, then navigates the nav controller directly to R.id.notificationSettingsFragment. That skips the account settings row, so a broken or missing row would still pass. The class comment explains the shortcut as "no built settings screen navigates to it". That is no longer true, so the comment must change along with the navigation. I'll swap the direct navigate for tapRow with the string R.string.settings_notification_menu_title. The storage, AI preference and safe sender tests get the same rework, so everything goes through the real rows.

The rest of the test can stay as it is. The stored type of 2 must still show as radio 1 checked. Tapping radio 3 must still reach the gateway. The waitFor on radio(3) being non-null already covers the delay while the fragment opens after the tap, so I don't think I need a separate "screen opens" wait here. If it turns out flaky, I can add a check on the current fragment's class name.